The IM connection code reads and writes the cached IM token through the common cache service using a bare number (1030) as the cache key. Similar magic numbers are scattered across search history, news drafts and integral-call records. This makes keys hard to read, easy to mistype and easy to collide. Each cache slot should be referred to by a meaningful, shared name.

Right now IMHelper's connect path calls mCommonService.getObjectData(1030, HxqUser.USER_ID) to look up a cached token. If the result is empty, it falls back to requestTokenFromMyServer(). On a successful connect, onSuccess stores the token with insert(1030, HxqUser.USER_ID, token). The literal 1030 carries no meaning at the call site. The same pattern shows up elsewhere: 1019 for unposted news, 1021 for the news draft, 1028 for search history and 1029 for the integral-call record. Nothing stops two features from reusing a number by accident, and nothing ties a read to its matching write except that both use the same literal.

I'll put named constants in a DBType class in com.fx.hxq.server and use DBType.USER_IM_TOKEN for both the read and the write here. The other call sites move to their own named keys in the same pass. A local constant in IMHelper would fix only this file and keep the key list fragmented, so a single shared class is better. The constant must keep the value 1030 so tokens already cached on devices are still found. A test should check that each DBType value equals the old literal, and that a token written after connecting is read back on the next connect.